Pressing Enter on a task row in My Tasks sometimes opens nothing or fails. This happens when no earlier selection exists, because the handler opens the row from before the selection moved. Enter should open the detail for the highlighted row. The same applies in Tasks, Contact History and Import Email.

Today the Enter key listeners in MyTasks call taskDetail(VIEW_TASK, previousSelectedRow). This is deliberate. The comment explains that Enter has already moved the selection one row down, so the row the user meant is the previous one. The trouble is that previousSelectedRow can be negative when there was no earlier selection. It probably starts at -1, or the selection did not move on the last row or a single-row table. A negative index then reaches taskDetail, and probably opens nothing or throws.

I keep the previous-row approach because it is still right in the normal case. I only fall back to selectedRow when previousSelectedRow is below zero. That is a small guard rather than a rework of the key bindings. I apply the same guard at all three Enter listeners in this class. Tasks, ContactHistory and ImportEmail have the same pattern, so they get the same guard. A test should check two things. Enter with a valid previous row still opens that row. Enter with previousSelectedRow negative opens selectedRow.